The stored database's schema identity is never checked by the tests. After the database is migrated from an older store, or opened through the other paths the tests cover, nothing confirms that the Room master table records the identity hash the current schema expects. If the recorded hash is wrong or missing, a later open can fail Room's identity check and leave users without their inbox, purchases or passes. The tests should assert the exact recorded hash wherever they already check the migrated contents.

The database tests already prove a lot. The migrated database reaches version 11, every inbox, purchase and pass row survives, and their dates and JSON come back intact. What they never read is room_master_table, where Room keeps the identity hash of the schema that wrote the file. The generated open helper is being changed to hand RoomOpenHelper the identity hash and a legacy hash, both "c6879cb6919a146cb45ce3a0e5754bc6", instead of the identity hash alone. That changes what Room accepts on open and probably what it records. I want the tests to catch any drift in that value rather than leave it to a user's second app start.

I keep the expected value as a single constant in the test class, equal to the hash in the generated implementation. A copied literal is blunt but explicit: if the schema changes and the hash moves, the test fails and someone has to look at the migration again. The read goes through db.query on the worker executor, the same way the other assertions run, because Room refuses queries on the main thread under Robolectric. The Cursor gets closed in try-with-resources. If the table has no row, the helper returns null, so an empty master table fails the assertion instead of throwing.

I add the assertion in both places that already inspect the opened database. One sits beside the version-11 check after the migration. The other comes after the pass and inbox checks in the later test. That way the recorded hash is checked on each path, not just the first one.